The schema validator for the launcher database reports its verdict through a class whose name suggests something about effect availability. The same class also carries backup-restore theme state. A reader of the database-open code cannot tell from the type what a validation returns, and the theme code shares a type it has nothing in common with. I want schema validation and theme-restore state to each have their own clearly named result type. Behaviour must stay exactly the same, including the mismatch messages and the upgrade and pre-packaged database paths.

Today `validateSchema` in `MultiTypeHolder3` builds an expected `TableInfo` for each of twelve tables. It starts with `app_labels`, `app_icons` and `resources` and ends with `drawer_folders` and `drawer_folder_items`. For each table it reads the live layout with `TableInfo.read` and compares the two. On the first mismatch it returns a failure whose message gives the table name, the entity class, then "Expected:" and "Found:" with both layouts. If every table matches it returns success with a null message. All of this is wrapped in `EffectAvailability`, a boolean and a string.

That type is overloaded. The backup and restore code also uses `EffectAvailability` to say whether a theme was applied and which theme id it was. It gets one through a static `parse` over the `theme_state` JSON and the theme list, or as a `("", false)` default. `ActionRunnable12` reads it through `restoreApplied` and `appliedThemeId`. `LauncherDatabaseOpenCallback` reads the validation result through `valid` and `message`. The two uses share nothing except the class name, and the constructor argument order differs between them: boolean-then-string for validation, string-then-boolean for the theme default. That invites mistakes and makes every call site misleading.

I could rename the single class to something neutral, but it would still mix two meanings and two field sets. Instead I'm splitting it. `ValidationResult` carries `valid` and `message` and belongs to schema validation. `ThemeApplyResult` carries `applied` and `themeId` and has a static finder replacing `parse`, named `findAppliedTheme`. Each caller then declares the type that matches its meaning. The theme code uses the plainer `applied` and `themeId` names, so `ActionRunnable12` switches from `restoreApplied` and `appliedThemeId`. The `effectAvailability.applied ? effectAvailability.themeId : ""` line in `BackupRestoreUtils` already reads those names and keeps working.

Inside `validateSchema` the work is mechanical. The return type changes, each of the twelve failure returns changes, and so does the final `(true, null)`. Message text stays byte-for-byte the same, since logs and possibly tests match on it. The null message on success is an edge worth keeping. Callers only touch `message` when `valid` is false, so nothing should dereference it on success, but I'll check that no caller logs it unconditionally.

Several callers have to move with the type. `LauncherDatabaseOpenCallback` declares the validation result in three places. The migration path logs an invalid schema and still returns normally. The pre-packaged path without a master table logs and returns early, before the identity row is written. Those branches keep their logic; only the declared type changes. `ShortcutConfigProcessor` holds the theme state as `context` and takes it as a constructor parameter. `BackupRestoreUtils` builds it and later reads `processor.context`. `ActionRunnable12` reads `config.themeState`. In the same sweep the icon-pack entity cast in `EntityDeleteUpdateAdapter` becomes `IconPackEntity` with an `enabled` field. Anything else still naming the old class probably needs updating too, and the compiler will point to it.

A test should run `validateSchema` against a freshly created schema and expect `valid` true with a null message. It should then alter one table, say drop a column from `app_usage`. The result should be false, the message should start with `app_usage(` and the entity class, and it should contain both "Expected:" and "Found:". Altering two tables should report only the earlier one in check order. For themes, a restore with no matching applied theme should give `applied` false, so each theme's `lastAppliedAt` is reset to 0. A matching id should set it to the current applied time.